The custom views use inconsistent names for their layout elements. Some carry a widget-type suffix such as iconImageView, errorTextView or titleTextView, and the casing varies too, as in autopaySwitch next to autoPayCheck. The naming should follow one consistent convention across these views so the generated binding properties read uniformly and stay easier to maintain.

In ShadowWithChevronView, the icon setter, the logoUrl setter, iconAccessibility and iconVisible all go through binding.iconImageView. That name comes from the view ID in the layout, so the fix belongs in the layout XML. Renaming the ID to the shorter form, which keeps only a short type hint like Image or Text, makes view binding generate iconImage, and every reference in this class has to follow. Adding a Kotlin alias would leave the inconsistent ID in place, so I rename the ID itself. The behaviour does not change. The icon still shows when a resource is set or a URL is non-empty, and it is still hidden only when both are cleared.

The same rename runs through the other views: errorText in HybridWebView, titleText, subtitleText and descriptionText in BadScoreView, addNewInputText and editImage in the ID-protection container, and autoPaySwitch with its casing fixed. Each layout ID has to change together with its Kotlin references, or the build breaks. Any tests or Espresso R.id lookups probably need a look as well. A compile plus the existing UI tests will show whether anything was missed.